In the deal merger home segment, the local that holds the card-active filter for both the recommended BTL deals and the get-it-again deals is named `passThrough`. That name suggests a filter that lets every deal through, when it really keeps only deals tied to an active card. Readers can misread what the list shows. The name should describe what the filter does, with behaviour left unchanged.

In both branches of `DealMergerHomeSegmentItem`, the deal list goes through four remembered predicates in a row. `viewModelFilter`, `dealTypeFilter` and `validityFilter` say what they check. The fourth is built from `recommendedCardActive()` or `againCardActive()` but is stored as `passThrough`. That reads like a no-op stage, and someone tidying this chain could reasonably delete it or skip it while debugging why a deal is missing. The builder names tell me the predicate checks whether the deal's card is active, so the local should say that too. I'll call it `activeCardFilter`, which matches the `...Filter` pattern of the other three.

The name is local to each composable branch, so I only need to change the declaration and the single `.filter` call that uses it in each branch. Nothing outside the file should be affected. I'm not changing the `remember` keys, the order of the filters, or the later narrowing by `segment.cards`, so the output stays the same. There's no new behaviour to test. Existing tests, or a quick check that both sections still drop deals with inactive cards, should confirm the rename changed nothing.